The ad listener callbacks in the news banner view use meaningless parameter names such as `i`, `s`, `v`, `v1` and `b`. The dislike callback also spells out types as `kotlin.Int` and `kotlin.String`. That makes the log lines and overrides hard to read and review. The parameters should carry names that say what they hold, such as error code, message, width and height. They should also match the cleaned-up names used in the other banner views, so the code reads the same across them.

In this banner view, `initListeners` builds three anonymous objects. One is a `TTAdNative.NativeExpressAdListener` whose `onError(i, s)` logs the failure and hides the view. Another is a `TTNativeExpressAd.ExpressAdInteractionListener` with `onAdClicked`, `onAdShow`, `onRenderFail(view, s, i)` and `onRenderSuccess(view, v, v1)`. The third is a dislike callback whose `onSelected` takes `i: kotlin.Int, s: kotlin.String, b: kotlin.Boolean`. None of these names tell a reader what the values mean. The fully qualified Kotlin types are noise, because `Int`, `String` and `Boolean` resolve the same way without the prefix. The other banner views get the same naming at the same time, and I want this file to match them: `code`/`message` for errors, `type` for the click and show int, `width`/`height` for render success, and `position`/`value`/`enforce` for `onSelected`.

This is purely a rename. Kotlin overrides match on position and type, not on parameter names, so the SDK contract is unaffected. The compiler may warn about a name that differs from the supertype's declared name, which is acceptable. The only bodies that touch the renamed parameters are the two error logs. Their interpolation and concatenation must switch to `code` and `message` in the same order, so the log text stays identical. The `onRenderFail` message still has no space after "errCode", and I leave that alone. A build check is enough to confirm nothing behaves differently; no new test is needed.